In Alerts settings, opening a time sheet and saving it without moving the pickers changes the saved time. This happens with the Do Not Disturb scheduled end time and the inactivity nudge end time. The sheet shows the current value, but confirming it stores a different one, probably midnight, so the end time shown afterwards no longer matches what the user left alone. Saving an untouched sheet should keep exactly the time it showed. Users often open a sheet just to check the value and then tap save, so this quietly corrupts their schedules.

Both presenters keep the time to save in their own field: `minutes` in `DoNotDisturbScheduledTimePresenter` and `selectedMinutes` in `InactivityNudgeTimePresenter`. When a sheet loads, each presenter walks the stored models. For the matching type it sets the title and pushes the model's minutes to the view through `showTime` or `setTime`. It never copies that value into its own field, though. The field only changes when the pickers report a change; for the nudge presenter that is `updateTime`, whose doc comment says the field stays 0 until it runs. If the user saves without touching anything, the presenter writes its stale default instead of the time on screen.

The fix is to seed the field from the model in the same branch that shows the time. Whatever the view displays then matches what a save will write. I could instead have the view read the pickers on confirm, or add an "edited" flag and fall back to the model. Either approach splits the state between view and presenter and adds a path that is easy to miss. Seeding keeps the presenter as the single source of truth. Because the assignment sits inside the loop next to the show call, the nudge presenter's rule that a later row of the same type replaces an earlier one holds for the saved value too. If no row matches, nothing is shown and the field keeps its default, the same as today. I should update the `selectedMinutes` doc comment to say the field holds the time shown until `updateTime` runs.

In the tests, I'll open each end-time sheet, confirm it with a touch without picking anything, and check that the end time is unchanged. For DND, I'll compare `tv_to_time` before and after. For the nudge screen, I'll assert that `ftv_message` reads "21:00" alongside the existing start-time and interval checks.